Building the account-opening ("开户") link for the web view is clumsier than it needs to be. Each screen that opens it wraps the encoding of the user id and name in a checked-exception try/catch that can never usefully fire. The link should be built in one plain statement, with the values encoded as proper URL query components, consistently on every screen that opens it.

Right now this activity builds the createHfUser URL with URLEncoder.encode(uid, "UTF-8") and URLEncoder.encode(uname, "UTF-8"). Because that method declares UnsupportedEncodingException, the whole StringBuilder chain sits in a try block whose catch rethrows as IllegalStateException, and `url` has to be declared first and assigned inside it. The same pattern appears in ProjectDetailAct, DetailsActivity and DetailsItemActivity, so I want the same fix in all four. I'll use android.net.Uri.encode, which always encodes as UTF-8 and throws no checked exception. The block becomes a single expression and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports can go. I'm writing it fully qualified so no new import is needed.

There is a behaviour difference to keep in mind. URLEncoder does form encoding, so a space becomes '+'. Uri.encode percent-encodes it as %20, and the two also treat a few punctuation characters differently. For a query string opened in a WebView, %20 is the more standard form, though how the server reads '+' still needs a look.

The sign is still computed by SignUtils.sign over the raw, unencoded uid and uname, and it is appended as before without encoding. A test should check that a Chinese uname and a name containing a space produce UTF-8 percent-escapes with %20.